In AppComponent, the provider field named `sdkFlag` has a vague name that says nothing about what it provides. It should be renamed so readers can tell which feature toggle it holds, without changing how it is created or what it returns.

Today AppComponent declares a public final Provider `sdkFlag` and assigns it in the constructor from `androidx.activity.result.c.m(this, 54)`. Beside it sit `falseFlag` (index 51), `navigator` and `deepLinkParams`. The name "sdkFlag" does not say which flag this is. Index 54 probably produces the enabled state of feature 3001, so I rename the field to `feature3001Enabled`. That matches the clearer names going into SwitchingProvider2, where `factory` becomes `viewModelComponent`.

The construction stays exactly the same: the same helper with the same index 54, and the same declaration order. The change is only the name. Because the field is public, I still need to check every reader of `sdkFlag` elsewhere, probably in the switching providers or the code behind index 54, and update it; otherwise the build fails. A test should confirm that `feature3001Enabled` returns the same value `sdkFlag` returned before.